When the screen rotates while a picker dialog is open, Android rebuilds that dialog from a bare constructor. The options and listener held only in fields are gone, so the rebuilt dialog is broken or crashes. The same thing happens to the text-input dialog, the Scene card dialog and the burger builder. After a rotation these should keep working, or give way cleanly so the user can open them again.

PickerDialog keeps its options in plain fields rather than the argument bundle, as its class comment says. On a configuration change the fragment manager re-instantiates it through the no-arg constructor, so those fields come back null while the dialog still tries to show. Moving everything into the bundle would mean making the options and callbacks parcelable, and callbacks can't really go there. Calling setRetainInstance(true) in onCreate keeps the same instance and its fields across the recreate. That is the smaller fix, and it matches how the other fragments hold state. I'll update the class comment to say so. TextInputDialogFragment, SceneCardDialogFragment and BurgerBuilderFragment need the same call. For SceneCard, the request callback shouldn't call getActivity() after a recreate, so I capture the activity before the request starts.

Tests should recreate the activity while each dialog is open. One checks that a picker can be reopened and that choosing "Medium Soft Drink" gives the right price. Another checks that the builder still prices a bun after a recreate. A third checks that forgot-password leaves no showing dialog behind under the "dialog" tag. The last checks that the Scene card can still be added.